CharUtil initializes its default char results by boxing through the deprecated Character constructor. It also seeds charToString with an empty string that is overwritten right away. These produce deprecation warnings and needless object churn. The cleanup should remove that noise from the warning output while leaving every method's behaviour unchanged, including the '0' fallback that callers currently receive on bad input.

binToChar, hexToChar and both stringToChar overloads start from `char ch = new Character('0')`. That allocates a deprecated wrapper only to unbox it at once, and the compiler flags each use. Writing `char ch = '0'` gives the same primitive value, so the failure fallback stays '0'. In charToString, `str` is set to "" and then reassigned from String.valueOf(ch), so I can declare it directly from String.valueOf. I considered dropping the local and returning String.valueOf(ch) directly. Keeping the variable leaves the method's shape matching its neighbours, and either form behaves the same. Nothing else here changes: the logging, the validation against Constants.BIN_MINUS_STRING and HEX_MINUS_STRING, and the out-of-range handling in stringToChar(str, pos) all stay as they are.

The same pattern exists elsewhere in the utilities. Examples are the ByteUtil methods built on new Byte("0"), the dead initializers in JsonUtil.getMap and StringUtil.getRandomUUID, and the instance-style sleep call in TheadWaitUtil. I'm tidying those alongside this one. Tests should confirm that invalid binary or hex input still returns '0', and that null or empty input to stringToChar does too. They should also cover an out-of-range pos returning '0' and charToString returning a one-character string.